Several helpers in the shared utility class misbehave. File copying leaves both streams open and gives the caller no way to know whether it failed. Taking the folder part of an absolute path drops the leading slash, so "/x/y.png" comes back as the relative "x". The segment-crossing test reports a hit for some segments that do not meet. The check for whether another app is installed crashes when handed a context that is not an Activity. Each should give correct results and report failure, so that callers can trust them.

Today copyFile opens a FileInputStream and a FileOutputStream, copies in 256-byte chunks and never closes either stream. Any FileNotFoundException or IOException is only printed, and the method is void, so a missing source or an unwritable target looks the same as success. I'll open both streams in a try-with-resources so they close on every path, and return true once the loop finishes and false when an exception is caught. Callers of copyFile still need a look, so they can act on a false result rather than carry on. The copy loop elsewhere in Main already moves to the same pattern.

getPath joins every part but the last, and adds a separator only when temp is not empty. After splitting "/x/y.png" the first part is the empty string, so temp stays empty and the slash is lost. Keying the separator on the index (none before part 0) keeps it, giving "/x". Edge cases are worth writing down. A bare "c.png" still gives "", and "/c.png" now gives "" as well, not "/". Runs of slashes such as "//x/y" keep their empty parts, and split already drops trailing empties, so "a/b/" gives "a". The comment needs updating to match.

In the segment test, the branch commented as "on one line" probably runs when a point of one segment lies on the other's line, not only when all four points are collinear. After the p1 dot-product check fails, the following checks (p2 against p3-p4, then p3 against p1-p2) are only valid if p2 is also on that line. If p2 is off it, the line through p1 and p2 meets line p3-p4 only at p1. Since p1 is already known to be outside p3-p4, the answer is false. So I'll compute the cross product of p3-p2 and p4-p2 and return false when it is non-zero, before those dot-product checks.

The install check casts context to Activity only to reach getPackageManager, which Context already has. Calling it directly removes the ClassCastException for an application context and makes the Activity import unused. Tests should pin down several cases. copyFile should return false for a missing source, and true with identical bytes for a good copy. getPath should give "/x" and "a/b". A case with p1 on line p3-p4 but outside the segment, and p2 off the line, should report no intersection. The install check should run with a non-Activity context.